The date picker fragment names its local Calendar instance "calender", a misspelling. That makes the code harder to read and search. It is one of several unclear local names across the custom view classes. The variable should be spelled correctly, and the picker should behave exactly as before.

In MyDatePickerFragment, onCreateDialog gets a Calendar through Calendar.getInstance(). It reads YEAR, MONTH and DAY_OF_MONTH from it and passes them to a DatePickerDialog with dateSetListener, so the dialog opens on today's date. The local is spelled "calender". The misspelling is only cosmetic, but it trips up searches for "calendar" and reads as careless. It fits with the other renames I'm making alongside it, such as tipX/halfBase in the muzzle views and sweepAnimator in MyImageView.

The fix is a plain rename of a local variable that stays inside onCreateDialog. No signature changes and no callers can see it. I'm leaving the rest alone on purpose, including the context!! call, which still needs the fragment to be attached, because this is a naming cleanup and not a change in behaviour. No new test is needed. Any check that the dialog opens on the current year, month and day would still hold.